The callback names on the half-screen ViewPager2 callback say little about what they do. "onHalfPageSelected" really means the page changed, and "onPageScrolling" only fires for the half-screen scroll. Rename them so callers can read what each hook means. The behaviour in this activity must stay the same.

In the gamers circle activity, an anonymous ViewPage2HalfScreenCallback built with tabs.size - 1 overrides two hooks. The first receives the selected position. It toggles llActivityBar, which is visible only when activityBarVisible is set and position is 0, and it sets ChatStatus.isChatRoomVisible to position == 0. The second receives fromPosition, toPosition and offset while the user drags. The abstract methods in the callback class are getting clearer names: onPageChanged for the settled page and onHalfScreenScrolled for the scroll progress. Every subclass then has to rename its overrides, or it no longer compiles.

I'll change only the override names here and keep the bodies as they are, so the activity bar and chat-room logic stays the same. Other places that subclass ViewPage2HalfScreenCallback probably need the same rename, so I still need to search the project for them. A useful check is that selecting tab 0 still shows the activity bar and marks the chat room visible, and that any other tab hides the bar.